The reader tests only check the first-read guide for some readers. The double-page reader's guide is skipped entirely. The check only compares the guide's top-level copies against the reader's buttons, and it never confirms that the copies and the pointing hand actually show a picture or that each step's hint matches its picture. The guide should be checked the same way everywhere a child first opens a book: the double-page reader on a 4:3 tablet, the link reader, and the ebook reader reached from course steps. Broken or misplaced guides are the first thing a new reader sees.

Right now readTwoPages walks the guide inline, and only when the reader is not BookReadDoubleActivity. It fetches a GuideDialog through AppFlow.dialog(GuideDialog.class) and waits for rl_operation to lay out. It then checks with copiesLieOnTheReadersButtons that each shown direct child of rl_operation sits exactly where the reader's view with the same id sits. After that it steps three times: it draws the page with the guide over it, checks that tv_next, tv_page_process and tv_toast read as words, and taps 下一步 by finger. The double-page reader gets no guide check at all. The link reader tests just close whatever guide is there, and the course-step tests stop at the reader's opening intent.

I want one reusable walk, callable from the other readers' tests, so I am lifting the loop into a public static walkTheGuide(app, screen). For the dialog it will use the untyped AppFlow.dialog() instead of the GuideDialog-specific lookup. Some of these readers, EBookReadActivity in particular, probably show their guide through a different dialog class, so the walk should only assume a Dialog with the shared view ids. That way I also drop the GuideDialog import. The alternative is copying the loop into each test class, but it would drift, and the other test classes can simply import BookReadTest, so a shared static is the natural home.

The placement check is too shallow. It looks only at rl_operation's direct children. If a reader's guide nests its copies inside a group, the real buttons are never compared. I'll make copiesLieOnTheReadersButtons recurse into ViewGroups. Recursing brings in wrappers and decorations without ids, and findViewById with NO_ID would not match anything meaningful on the reader. So a view is only compared when it is shown and has an id, while its children are still visited either way. Hidden copies stay exempt, as before.

The walk should also catch a guide that lays out correctly but draws blank. On each step I'll wait until iv_point shows a picture. I'll then assert that each of the copied buttons (iv_back, iv_eyes, iv_voice, iv_auto_page, iv_collect, iv_play) is either hidden or shows a picture. From step 2 on, tv_toast's text has to describe the picture: 滑动 on step 2 and 缩放 on step 3. That pins down a guide whose hints and pictures fall out of step. The existing 1250 ms pause before the tap and the final assertFalse(guide.isShowing()) stay. readTwoPages still calls closeGuide after the walk, which I leave as it is.

Now the double-page reader takes the walk too. Its test gets a w1024dp-h768dp-land configuration so its guide is checked on a 4:3 tablet, matching the class comment I'm updating. Elsewhere, BookReadLinkTest's two reads switch from closeGuide to walkTheGuide. The one that pinned a landscape phone moves to the same tablet qualifier. ClassStepsTest's book-step test gets a landscape phone qualifier, and WatchStepsTest's video-step test gets the tablet one with native graphics. Both serve PlayerCourseService, follow into EBookReadActivity and walk its guide.

The edge cases to watch are these. Tablet and phone layouts may hide some copied buttons, which the isShown guards allow. A guide whose copies include id-less containers must neither fail the comparison nor skip their children. Pictures may load asynchronously, so iv_point is waited on with app.until rather than asserted at once, while the button copies are asserted once iv_point shows a picture.